The order list screen sets its empty/loading overlay with bare numbers: 1 for error, 2 for loading, 3 for no data and 4 for hidden. Readers have to look up what each number means, and a wrong digit would still compile. The coupons, points, exchange-record and print-volume H5 screens use the same numbers. I'd like every one of these calls to say which state it means by name, across all of these screens, with no change in behaviour. A comment in the order screen also quotes the loading call by its number, and it should match.

In MyOrderActivity every overlay state is set with a bare integer. onCreate, the completeOrder handler and the retry click listener call setErrorType(2) before requesting, to show loading. initView sets 4, to hide the overlay. The success path of the request also sets 4, before checking reCode. The error path sets 1 and shows the no-network toast. showNoDataUI sets 3, then overrides the text with no_order_msg and hides the refresh text. A comment in initView explains that its 4 is overwritten by the later setErrorType(2) in onCreate. That comment quotes the magic number too, so it has to be reworded or it goes stale.

The cause is simply that EmptyLayout's states are treated as an unnamed int protocol, repeated by hand in each activity. The fix I want keeps setErrorType taking an int and refers to the states by name on EmptyLayout itself: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that these names carry exactly those values. If any differ, this is no longer a pure rename. I'm not reaching for an enum or separate show/hide methods. That would mean changing EmptyLayout's API and every caller's semantics, which is more than this cleanup needs. Naming the existing values keeps the call sites reading the same and the behaviour identical.

The same substitution has to go into the sibling screens that use these numbers: MyCouponsActivity, MyIntegralActivity, ExchangeRecordActivity and ExchangePrintVolumeH5Activity. Otherwise the codebase stays half-converted. In MyIntegralActivity the HIDE_LAYOUT after the second request stays gated on mIsWeekSignLoadSuccess. Only the literal changes there, not the condition. The same care applies to the non-"0" reCode branches that reuse the error state. There may be other users of setErrorType elsewhere in the project. I'll search for remaining numeric calls rather than assume these are all of them.

Since nothing should change at runtime, a test should pin down the constant values against the old literals. It should also check that each screen still reaches the same overlay state on start, on retry, on success, on empty first page and on failure. For the order list, that means loading on start and on completing an order, hidden after any response, error after a failed request, and no-data with the order-specific text and no refresh text.